The track-info dialog code calls helpers named only `access$5300`, `access$5500` and `access$5100`. These names say nothing about what the helpers do, so the success and fallback paths are hard to read and review. They should read clearly, with behaviour unchanged.

Today `TrackInfoDialogListener` handles a finished track-info lookup in a fixed order. It removes dialog 3 and calls `access$5300` to stop the pending request. It fills the info fields from the item and calls `access$5100`. It then sets `trackInfoReady` and calls `access$5500` before showing dialog 2. The comment here even has to explain ordering in terms of `access$5100` and `access$5500`, which tells the reader nothing. The fallback runnables in the other player activities call the same three opaque helpers. I want descriptive names: `stopTrackInfoTimeout`, `releaseTrackInfoReader` and `refreshViews`. That is better than adding more comments, because every call site reads correctly without one.

This is a pure rename. The calls, their order and their arguments stay as they are in every file. The helper methods on each `Audioplayer_*` activity and on `AudioplayerActivity` probably need renaming at their definitions too, and any remaining callers still need a look. The ordering comments here and in the `bdcc00dc34` fallback must use the new names. A test should check that dialog 3 is removed, that `trackInfoReady` is true, and that dialog 2 is shown with the item's title, exactly as before.